The recipe screens and the category dialogs use local variable names that are misspelled or say nothing, such as `cursosreceta` for the recipe cursor, or numbered cursors like `cursor2`. That makes `loadRecipe` and its neighbours harder to read and easy to misread during maintenance. The wanted outcome is consistent, descriptive names that say what each cursor or widget holds, with behaviour left exactly as it is: the same queries, text, sizes and visibility rules.

In `RecipeFragment1.loadRecipe` the cursor over the Recetas row is called `cursosreceta`. It reads like "cursos" (courses) rather than a cursor over a recipe. The method fetches titulo, ingredientes, estrellas and dificultad for `RecetaActual`, moves to the first row, and reads the columns by index. It sets the title and ingredients text, replacing the acute accent with an apostrophe. It hides the ingredients layout unless the text is non-empty, passes columns 2 and 3 to `CategoryListAdapter2.showStars` and `showDifficulty`, then closes the cursor and the database. I rename it to `cursorReceta` everywhere it is used in the method. That matches the name I use in `RecipeFragment2.loadRecipe`, where the same misspelling appears, so the two fragments stay parallel.

This is purely a rename. A larger cleanup, such as reading columns by name or guarding `moveToFirst`, would change behaviour, so I leave it out. Every reference, including the final `close()`, has to change together, or the code won't compile. The compiler catches any I miss. The same kind of renames belong in the category list fragment (`neighbourCursor`, `positionCursor`, `foundNext`) and in the search dialog (`txtBuscar`, `searchDialog`). A test only needs to confirm that the recipe screen still shows the same title, ingredients, stars and difficulty as before.